The sort codes that the filter sends for product lists no longer match what the backend expects. Picking "best seller", "new arrival" or either price order returns the wrong ordering. The sort options need to send the codes the server now uses, so each option sorts the way its label says.

FilterEntity holds the sort options as string constants. RECOMMENDATION_SORTER is "0", NEW_ARRIVAL_SORTER "1", PRICE_LOW_TO_HIGH_SORTER "2", PRICE_HIGH_TO_LOW_SORTER "3", BEST_SELLER_SORTER "4" and RECOMMENDATION_OVER_SEAS_SORTER "5". The server's numbering puts best seller at "1" and shifts new arrival and the two price orders up by one. So every option except recommendation and overseas recommendation probably asks for a different sort than its label. I am renumbering the constants rather than remapping at each call site, because callers refer to these names and the names stay the same. Recommendation keeps "0" and overseas keeps "5".

What still needs a look is any code that compares against the raw digits instead of the constants. That includes saved selections restored from storage, or a switch on string literals. Those would silently flip meaning. A test should pin down that choosing each sorter sends its new code: best seller "1", new arrival "2", price low to high "3", price high to low "4".